When a moment comment notification arrives, the observers registered with RongMomentClient get a comment object pieced together from the message alone. That object has no comment text and is always marked as a comment, even when it is really a like, so the moment UI shows incomplete or wrong entries. Observers should instead receive the comment exactly as the server holds it, with the right type, and be called on the UI thread. If the comment no longer exists, for example because it was deleted, observers should not be told about it at all.

Today, when `MomentsCommentMessage` arrives, the handler builds a `CommentBean` from the message. It copies feed id, comment id, from, reply-to and create time, hard-codes `CommentType.COMMENT`, and calls `onCommendsUpdate` on every observer on whatever thread delivered the message. The message carries ids and a few fields, but not the comment body or whether the entry is a comment or a like. So the bean is incomplete, and a like reaches the UI typed as a comment. Calling observers off the main thread is also risky for UI code.

The server is the only place that knows the full comment, so I will load it from there. `getFeedFromServer(feedId, 0, ...)` already exists. As I understand it, it also refreshes the local copy of the feed, which is useful in its own right. In its success callback I look for the comment whose id matches the message. I pass that bean to the observers inside `UiThreadExecutor.runTask`, so they always run on the UI thread. I thought about reading the comment from `MomentDbHandler` instead, but the local store probably does not have a comment that was just posted, so fetching the feed is the better choice. Adding fields to the message is not an option from this side, because the sender decides what it contains.

There are some edge cases. If the feed comes back null, or its comment list is null, or the comment id is no longer in the list, I return without notifying anyone. That is what we want for deleted comments. If the server call fails, I only log the comment id, the feed id and the error code under `TAG`. The rest of the handler stays as it is: it still records `from` for both comment and mention messages, writes the preference, and calls `notifyUnReadMessage()` right away, so the unread count does not wait for the network. With the bean no longer built here, the `CommentType` import goes away, and `UiThreadExecutor` has to be imported.

A test should cover four cases. A comment message whose id belongs to a like on the server should make observers receive a bean with the like type and the server's content, delivered on the main thread. A message for a comment that is missing from the fetched feed should produce no observer call. A failing server call should also produce no observer call. In every one of these cases the unread notification should still fire.